Many lambda and listener classes read static constants into local variables that are never used, such as ChooseSoundBottomSheet.REQUEST_CODE and MeditationTimerMainActivity.DELEGATE_ID. They clutter the code and create imports and dependencies on other classes for no reason. They should go, with behaviour left unchanged.

In AdapterLambda, the kind 1 branch stores ChooseSoundBottomSheet.REQUEST_CODE in a local, then just returns the custom sound's name. The default branch stores MeditationTimerMainActivity.DELEGATE_ID the same way, then only checks the scope parameter and returns Unit.INSTANCE. Neither local is read anywhere. The two imports exist only for these reads. Dropping the locals and the imports removes the class's coupling to those two types. If the constants are compile-time primitives, reading them probably has no side effect. If they are not, a read could trigger class initialisation, and that still needs a quick check.

The same pattern repeats across the sibling callbacks: LazyListProvider, SoundClickListener, SoundItemBinder, DialogResultHandler, SoundListDelegate, SoundPickerLauncher, DeferredValueSupplier, StartSessionAction and OpenConfigurationClickListener. SoundPickerLauncher also has an unused FileType.Companion local, which lets its FileType import go. I am removing only the dead reads, not restructuring anything. A test should confirm that each AdapterLambda kind still returns the same value.